Parsing a location from JSON crashes when a "point" object lacks latitude or longitude, and leaves missing top-level coordinates as NaN. Location models that are equal also don't behave as equal in hash-based sets and maps. Missing coordinates should default to 0, and equal locations should work as keys.

Right now the JSON factory reads the top-level coordinates with `optDouble` and no default, so a missing key gives NaN. Because `equals` compares with `==`, a model with NaN coordinates is not even equal to itself. Inside "point", the values go through `Double.valueOf(p.optString(...))`. A missing key yields an empty string, so that call throws NumberFormatException. I'll switch both places to `optDouble(key, 0)`. That treats a missing or unparsable value as 0 and keeps "point" applied last, so it still overrides the top level. I'll update the comment to say so.

The class overrides `equals` but not `hashCode`, which breaks the contract. `Double.hashCode` won't do, because it separates -0.0 from 0.0 while `==` treats them as equal. I'll add 0.0 before taking `doubleToLongBits`, which turns -0.0 into 0.0, then fold the two longs with a factor of 31. Tests should cover a "point" without coordinates (no exception, 0 values), missing top-level keys giving 0 rather than NaN, equal hashes for 0.0 versus -0.0, and finding an equal model in a HashSet.